The callback adapter that routes results back to screens, dialogs and view holders still uses member names that the classes it calls no longer have. Affected callers include the ad-list logging, the welcome screen's user-info load, the playback speed dialog and its preference index, the customer-service entry points, the tag tab page, the VIP invite list and the video view holder. As a result the module probably does not build. Every branch of the adapter should use the current API of its targets and keep its present behaviour: logging, speed saving, tab rebuilding, pagination and empty states.

The adapter is a single dispatcher keyed on `kind`. Each branch casts `target` to a concrete screen, dialog or holder and reaches into its fields and methods. Those classes have moved to a different naming set. For example, `SpeedDialog` now exposes its listener under another name. `VipInviteFragment` tracks its request flag, loading and end-of-list views, sort fields and last-page flag under new names. The tag tab fragment holds its page list, tab list, pending-selection state and style-update method under new names. So almost every branch refers to something that no longer exists. The ad bean identifies an ad by `ad_id`, not `id`. The `xlog` extension takes its JSON and message under the parameter names `time` and `logMsg`. The name `time` for a JSON payload is unclear, so I'll confirm against the signature that it really is the extra-data slot and not a timestamp.

I'm going to re-point each reference to the name the target uses now and leave the control flow of every branch as it is. I could add compatibility aliases on the targets, or reshape the adapter around interfaces. Either one spreads the work into many classes for no behavioural gain, and each lambda branch here is only a thin bridge. Renaming at the call sites keeps the adapter a plain mirror of its targets. The view holder cast moves from the generic base holder to `BindingViewHolder`, with its import updated to match. The binding is still cast to `VideoPlayerBinding2` before the speed is set on `aliPlayer`.

Some spots need more than a mechanical rename. In the tag-tab branch, the empty-pages path used to call `loadTabs()` on the fragment's view model while keeping `needRefresh` set. The replacement is the fragment's `selectFirstTab()`, and I need to check that it still triggers a fresh tab request. Otherwise the pending refresh would never resolve. The pending selection now passes a tab id and a sub-tab type rather than an id and a title, so the argument types of `selectTab` need a look. On the speed paths, a speed not found in `PlayerConfig2.speeds` still gives `-1` and is not persisted. The dialog still fires its listener before `dismiss()`, so the listener sees it showing.

In the invite branch the logic stays the same. Page 1 replaces the list and later pages append. A response of at least `pageSize` items advances `page` and hides the end marker. A shorter response marks the list as finished and shows the end marker only when items exist. An empty result shows `emptyView`, hides the top selector and the list, and hides the end marker. `isLoadingMore` is cleared afterwards. That field, `failCount` and the tag fragment's `needRefresh` are being declared as public fields on the fragments in the same pass, because the adapter writes them directly.

Beyond these fragments, the names that must line up are `fetchUserInfo` on the welcome view model and `openCustomerServiceChat` in `WeChatUtils`. Both customer-service branches use the latter. The others are the fragment methods `updateTabViews`, `setLoadingVisible`, `setEndVisible` and the list fragment's `refresh`, plus `AppLog.logDebug`. The companion response-callback file is getting similar renames, so the two should agree.

Tests should cover the behaviour, not the names. Selecting a speed present in the options list stores its index under "SPEED", and an unlisted speed stores nothing. The invite handler should be driven with a full page, a short page and an empty first page. The test then asserts `page`, the last-page flag, end-marker visibility and the empty-view state. A tag-tab response that arrives with `needRefresh` set and no pages should keep the refresh pending and ask for tabs again. The ad-list log extra should carry `ad_list_count` and ids built from `ad_id`.